In BottomSelectView, the anonymous select callback names its parameters i1, i2 and i3, which says nothing about what they hold. Please rename them so it is plain that they are the first, second and third option indices. Behavior should not change.

Today the OnOptionsSelectListener inside BottomSelectView gets three indices as i1, i2 and i3. It stores them in selectedOption1 through selectedOption3 before passing them on to selectListener. The comments already explain the ordering and the missing null check. The terse names are the only hard part to read. I'm renaming them to options1, options2 and options3 because those names line up with the selectedOptionN fields and make the column each index belongs to obvious.

This is a rename only. The three assignments and the forwarded call keep the same order and values, and the View argument passes through untouched. Nothing outside this method refers to the parameter names, so no other code needs to change. A test would just re-check the existing contract: after a selection, getSelectedOption1/2/3 return the delivered indices while selectListener is still running.